The LoadingBinding view map keys its entries by hardcoded numeric resource ids. Those numbers go stale silently whenever resources get renumbered. The result is a null export-progress view or cancel button at runtime. The map should follow the real ids of the progress and cancel views so it stays correct across builds.

LoadingBinding's static block fills sViewsWithIds with the literals 2131297918 and 2131296453, in slots 1 and 2. The binding finds the progress view and the cancel button by those slots. Nothing ties the literals to the layout, so if aapt assigns different numbers, the lookup just misses and the fields stay null. I'll replace them with R.id.pro_export_pdf and R.id.btn_cancel from com.selledex.simultaneoustranslator.R and add that import, because this file doesn't import R yet. Other bindings in the package get the same treatment, and btn_cancel shows up in several of them, so they should all resolve to one constant.

The slot numbers stay at 1 and 2, because the constructor's casts probably depend on them. A test should inflate the loading layout and check that both views are bound and non-null. It should also check that the R constants exist in that package's R class, not in a library R.